The shortcut list activity still carries leftovers from when it fetched data over HTTP. It builds a parameter list with the Apache HTTP NameValuePair and BasicNameValuePair classes, and that list is never used now that the data is hardcoded JSON. These imports tie the code to a library that is no longer part of the Android platform. The lookup also has redundant steps: it re-reads an element it already holds and keeps a pointless alias. The cleanup is wanted so the class builds without the legacy HTTP classes and reads clearly, with no change in behaviour.

In doInBackground, the activity first builds a List of NameValuePair holding TAG_ID and software_id. It then ignores that list entirely. It builds jsonArrAll from hardcoded JSON and loops over it, comparing software_area_id with each category's id. On a match it fetches the same element again with jsonArrAll.getJSONObject(i), even though that element is already in c. After the loop it copies jsonObj into a second local, jObj, and reads TAG_ID, TAG_ALBUM and TAG_SONGS from that copy. None of this is wrong, but the params list is dead code. It is the only reason the org.apache.http imports, and probably java.util.List, are still here. Those classes are deprecated legacy classes that the build may no longer supply without extra setup.

My fix is to delete the params list and its three imports and assign c directly on a match. I will also drop jObj and use jsonObj throughout. I choose deletion over swapping in some other key/value type, because nothing ever consumes the parameters. I keep ArrayList and HashMap, since shortcutsList still needs them. While I am here, I will remove the (AdView) cast on findViewById. This assumes the compile SDK's findViewById is generic; I still need to check that in the build config.

Behaviour has to stay identical. Exact string equality, stopping at the first match, and the empty-object fallback all stay as they are. When nothing matches, getString still throws inside the try. That error is only logged, so the list stays empty and area_name stays null. Replacing getJSONObject(i) with c is equivalent because c was read from the same index in that iteration.

The same leftover pattern exists in SoftwareAreasListActivity, with the same params list, imports, jObj alias and AdView cast. There is also a redundant cast in SoftwareListActivity, so I will clean all three the same way. A test should check three things. A known area id still yields the expected title and row count. An unknown id still yields an empty list and a null title. The project compiles with no reference to org.apache.http.